Comment rows in the detail screens are meant to be modelled by one type, `com.ss.android.article.base.feature.detail.model.CommentItem`. The older `CommentCell` type is being retired. `CommentItemHolder2` still declares its `bind` override against `CommentCell`, so it no longer matches the rest of the comment list code. Once the old type goes away, the holder fails to compile.

This holder should accept the unified comment item model. It should keep its hot-fix dispatch signature in step, so binding and impression logging keep working as they do now.

Today `CommentItemHolder2.bind` takes a `FeedItem`, a `CommentCell` and four booleans. It first asks `PatchProxy.isSupport` whether a redirect exists for id 9509, passing a `Class[]` that names `CommentCell.class`. If no redirect exists and `item` and `item.comment` are non-null, it starts impression tracking through `impressionManager.addImpression`.

Elsewhere, readers now build comment rows with `CommentItem.fromComment`, and the sibling `CommentItemHolder` binds against the detail-model `CommentItem`. So this holder has to move as well. Its override probably has to match an updated abstract `bind` in `BaseCommentItem`, which I still need to check.

The obvious edit would be to swap the import, but this file already imports `com.ss.android.action.comment.model.CommentItem` for other uses. Java has no import aliasing, so I cannot import both classes by their simple name. Renaming the action-side uses would spread the change well beyond this one method. I'll spell out the detail-model `CommentItem` with its full package name in the parameter and in both `Class[]` arrays. I'll drop the `CommentCell` import, since nothing else in the file should still use it. This is the same approach `CommentItemHolder` takes. A project-wide search should confirm that no other `CommentCell` reference remains in this file.

The `Class[]` passed to `isSupport` and `accessDispatch` must name exactly the new parameter type. If it keeps naming `CommentCell`, the redirect lookup for 9509 describes a method that no longer exists, and a hot fix could never match. The argument array itself stays the same: `feedItem`, `item` and the four booleans boxed as `Byte` values of 1 or 0.

I also need to confirm that the new type still exposes a `comment` field. The null guard on `item` and `item.comment` has to keep the same meaning. `impressionManager.addImpression` must accept the new type as its second argument, which probably means adjusting its parameter or its `ImpressionItem` contract.

A test should bind a `CommentItem` with a null `comment` and check that no impression is recorded. It should then bind one with a real comment and check that `addImpression` receives that same item. Ideally it also asserts that the signature passed to `PatchProxy` lists `FeedItem`, the detail-model `CommentItem`, and four `Boolean.TYPE` entries.